Notification preferences currently cover organisations, but opening an event does not give it push preferences of its own. Attendees need per-event announcement, message and session toggles, and turning one off should stop that event's pushes by removing the matching channel tag.

In the existing PushNotificationTest, preferences are tested for an organisation: it asserts that org_101_messages stays on the channel and org_101_announcements is gone. Events probably lack the same handling. Opening EventMainActivity with EventID 201 should subscribe the channel to event_201_announcements and event_201_messages, and ProfilePreferencesActivity should then show swNotifyAnnouncements, swNotifyMessages and swNotifySessions for that event. I still need to check how the preferences screen decides which context it is editing. Opening the event may need to register that event as the current push context. I would rather reuse the organisation path with an event tag prefix than build a second preferences screen.

The test should open the event and check that both tags are on the channel. It should then check that all three switches are visible in preferences. Finally it should uncheck Messages, pause, stop and destroy the activity so any save-on-exit logic runs, and assert that the announcements tag stays while the messages tag is gone.